The socket manager keeps its open sockets in a plain map keyed by string. Requests and reconnects can touch that map from different threads, which risks corrupted state or lost entries. Access to it should be thread-safe, and sending a request should handle its socket reference cleanly.

Today socketMap is a bare HashMap holding Socket instances keyed by String. SocketManager is a singleton reached through getInstance, and sendRequest, along with reconnect logic capped by MAX_RECONNECT_COUNT, can probably run on several threads. A HashMap under concurrent puts and gets can lose entries or end up in an inconsistent state. I wrap the map with Collections.synchronizedMap so each single call is atomic. ConcurrentHashMap would be the other option, but it rejects null keys and values. I still need to check whether any code iterates the map, because iteration on the synchronized wrapper has to be done inside a block synchronized on the map itself. Compound check-then-put sequences also still need a look.

In sendRequest I declare a Socket local before the try block. That way the socket looked up for the request is still in scope for the handling after the try, probably the catch path. A test should hit the map from several threads at once and confirm no entries are lost. It should also confirm that a failed send still sees the socket it used.